In the recommended-follows loop of this activity, a local variable is named `UserName` in PascalCase, which breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it so the code follows the usual convention and stays easier to read, with behavior unchanged.

The loop pulls the section between "<!-- 推荐关注 -->" and "</script>" out of `index.syhomedate` and splits it on "<div class=swiper-slide". For each slide it extracts the text between the user_name span tags into a local. If `zf.dy` says that value is not equal to null, it adds a row to the adapter with the avatar source and the name. The only problem is that the local is called `UserName`. Capitalized names in Java usually mean classes, so it looks like a type reference at a glance.

I'll rename it to `userName` at its declaration, in the `zf.dy` check, and where it goes into `zf.qctwkg` for the adapter row. The variable lives only inside this loop body, so nothing else in the file or project refers to it. The extraction, the null check, the adapter calls and the `sc`/`sx` bracketing all stay as they are. This is a pure rename, so no new test is needed. A check that the loop still compiles and still fills the adapter is enough.